The main tab host contract and its callers don't agree. The host exposes current tab, tab items, fragments and tab bar as properties, but callers such as MainManager ask for them with getter calls, so the main screen code does not build. The contract should match how it is called, and should make clear that the fragment collection can be null.

MainTabHost declares currentTab, tabItems, fragments and tabBar as Kotlin vals. MainManager calls getHost()?.getTabItems() and getFragments(), and expects SparseArray<Fragment?>?. From Kotlin, a call with getter syntax doesn't resolve against a val, and the element type differs, so the two sides don't line up. I could change every caller to property syntax. But the callers already use the getter form, so I'll turn the interface members into explicit functions. Classes that implement the interface keep the same JVM getter names for current tab, tab items and tab bar, so those probably need only small edits. I'll name the fragment accessor getFragmentsOrNull so that its nullability shows at the call site, as the KDoc warns.

Every implementer of fragments has to be renamed, and that still needs a look across the project. In MainManager, getFragmentArray moves to the new call and to SparseArray<Fragment>?. When the array is null, getFragment should still return null. A test should check that a host with no fragment array returns null, and that tab items still come back in insertion order.